In HttpRequest, writeBody names its HttpURLConnection parameter `it`, which reads like a lambda's implicit argument and makes the method harder to follow. It should have a descriptive name so the code reads clearly. Its behavior must stay the same.

Today writeBody returns early when the body is null. Otherwise it sets Content-Length from the body size, turns on doOutput, takes the connection's outputStream and passes the bytes to the network utility writeBytes. That logic is fine. The trouble is the parameter name `it`: in Kotlin, `it` normally means the implicit argument of a lambda, so a reader could think this code sits inside one. I'll rename it to urlConnection, which says what it is, and change each use in the body. Nothing else in the body changes.

The method is internal open, so subclasses in the module may override it, probably test doubles among them. A rename doesn't break an override, but any caller that passes the argument by name as `it =` would break. I still need to search the module for overrides and named-argument calls and update them to match. No new test is needed. The existing ones should still check that a null body writes nothing and that a non-null body sets Content-Length to its size and writes the exact bytes.